The order detail screen needs to show each order's status as a row of steps, marking the ones already reached, and to show a rating on the app's rating bar. Layouts today have no way to hand a list of steps or a rating value to these views through data binding.

BindAdapterMethods holds our static binding helpers. Today it covers things like setting a price with the configured currency code, but nothing for the new CustomRatingBar or HorizontalStepView. The order detail screen builds a StepViewList with a StepViewItem per order state, done when its index is at or below the state index. The layout needs to pass those steps into the step row and an integer rating into the rating bar. I'm adding two thin helpers. setRating forwards to the bar. setEntries forwards the list to HorizontalStepView.setEntries, which clears its children and inflates one step item per entry, in order.

I keep the logic in the view, not the adapter, so the view stays usable outside binding. A null list leaves the row empty, because setEntries removes all views first. I still need to check how these helpers get hooked to layout attributes. A test should check that calling setEntries twice leaves only the second list's rows. It should also check that a null list clears the row.